The QR generation helper in ManageGenerateQr carries leftovers that static analysis flags. An InputMethodManager is fetched but never used, and an AM/PM label gets a placeholder value that is immediately overwritten. Clear these warnings so the file stays tidy and easier to maintain, with no change in behaviour.

In the generate path, after saving the QR image, the code fetches the input method service and casts it to InputMethodManager. It stores this in `imm` and never uses it before starting ShowQRActivity and finishing the activity. Since nothing calls hideSoftInputFromWindow or anything else on it, I can drop the local. That leaves the Context and InputMethodManager imports unused, so they go as well. I could hide the keyboard here instead, but that would change behaviour, and the task is only a cleanup.

In the timestamp helper, `AM_PM_value` is declared as a `var` set to an empty string and then reassigned from an if/else on `am_pm == 0`. I fold that into a single `val` initialised from the expression, so "Am" and "Pm" come out exactly as before. Other warnings elsewhere in the project probably need a separate look. The behaviour to check is that ShowQRActivity still opens and the generated file name still ends with Am or Pm.